The textbook activity test clicks the download confirm button right after the add-download notice appears. It never checks that this button is really shown with the expected "下载" label and a real size. A broken or unrendered dialog could still pass the test. The test should confirm the user-visible prompt before acting on it.

The test today performs an item click on the list and asserts that `addDownNotify` is VISIBLE. It then calls `performClick` on `view_posivite` right away. That proves the view exists and has a click listener, nothing more. A `performClick` on a view with zero width and height, or with the wrong label, still fires the listener. The database check that follows, for a row with CourseId 9303 and DownState 1, would then pass even if a real user could not see or tap the confirm control.

First I want to let the looper settle with `idle()`, so layout and any posted work finish before I inspect the view. Then I cast the view to a TextView and assert its text equals "下载". I also assert it has a positive width and height, so it is actually laid out. This means new imports for `assertTrue` and `TextView`. I keep the existing `idleUntil` on the DAO query as is. Whether Robolectric lays out this dialog to a nonzero size probably needs a check when the test runs.